The camera scanning view does not build against the RxJava 2 library the app depends on. Its refocus timer and frame-decoding pipeline refer to RxJava types and methods by short, unclear names that don't resolve to anything in that library, so the QR/barcode scanner screen can't compile. Neighbouring widgets and Bluetooth screens have the same problem with data binding, support and RxBinding names. The scanner should build against the real RxJava and RxAndroid API. Its behavior should stay as it is: periodic autofocus, decoding frames off the main thread and delivering results on it.

Today CameraView imports things like io.reactivex.b.g, io.reactivex.e_2, io.reactivex.f_2 and io.reactivex.m, and it types its fields as io.reactivex.disposables.b and io.reactivex.disposables.a_2. It calls methods such as a, b and c on them. None of these are names in the published RxJava 2 API, so the class fails to compile. The intent of the code can still be read from its shape and from the comments around it.

The refocus timer calls m.interval(interval, MILLISECONDS).subscribe with a callback whose single method takes a Long tick and calls requestAutoFocus. That is Observable.interval with a Consumer<Long>, where the method is accept. In subscribeFrames, e_2.a(subscriber, BackpressureStrategy.ERROR) takes an emitter-style source, and the emitter it passes has onNext and onComplete. That is Flowable.create with a FlowableOnSubscribe whose method is subscribe and receives a FlowableEmitter. The chained .b(...), .a(...) and .c(observer) are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). That matches what the comments and the decode logic need: decodeFrame runs off the UI thread, and the result drives the capture callback on the main thread. The observer type with onNext is a DisposableSubscriber. The container with add is a CompositeDisposable, and the timer field is a plain Disposable.

I'm rewriting these names directly to the real API instead of adding shim classes or aliases. Shims would keep the unclear names alive and would still have to forward to the real library underneath. I'm also keeping the anonymous classes rather than turning them into lambdas. That keeps the change to names and types only, and it keeps the diff easy to check against the current behavior. subscribeWith is the right terminal call because it returns the DisposableSubscriber itself, which is a Disposable and can go straight into CompositeDisposable.add.

Several things have to hold after the rename. The previewTimer null check still stops repeated surfaceChanged calls from stacking timers, and closeCamera clears the timer. The disposables container is still created lazily in subscribeFrames, because closeCamera disposes it and drops it. BackpressureStrategy.ERROR stays as it is. Each Flowable emits exactly one DecodeResult and then completes, so backpressure should never trigger. decodeFrame catches its own exceptions, so a frame with no code still reaches onNext and keeps the preview loop going. The paused check in onNext is also unchanged.

Other files have the same problem and need the same treatment. EofDialog needs DataBindingUtil, ViewDataBinding, AppCompatDialog and RecyclerView.addItemDecoration. MyBTDeviceActivity needs RxView.clicks and BestRoute. The new Bluetooth screens should use the real names from the start. Rather than assume the list ends there, I'll search the whole project for remaining references to short io.reactivex or android.a names.

Testing starts with the build: the module must compile against the declared RxJava 2, RxAndroid and support versions. Beyond that, an instrumented or manual check should confirm three things. Only one refocus timer runs at the set interval after repeated surface changes. Each preview frame is decoded on an io thread, and its result arrives on the main thread. After closeCamera, scanning restarts cleanly with a fresh container and timer, and no leftover subscriptions fire the capture callback.